The splash screen binding implements a project-local BaseBinding interface. It finds its icon and loading indicator through e_2.k, a helper with an unclear name that is imported from a Glide package. The binding should use the standard AndroidX view binding contract and lookup instead, like the other layout bindings. That keeps child-view lookup consistent and stops tying layout binding to an unrelated image library.

SplashBinding currently implements viewbinding.BaseBinding. Its bind method looks up R.id.splash_icon as an AppCompatImageView and R.id.splash_loading as a platform ProgressBar, both through e_2.k(id, rootView), inside a labelled missingId block. A null result breaks out of the block so the missing view can be reported by id. The helper's meaning is unclear. It lives under com.bumptech.glide, which has nothing to do with binding views. I am replacing it with ViewBindings.findChildViewById(rootView, id) and making the class implement androidx.viewbinding.ViewBinding. The new call takes its arguments in the reverse order, so I swap them in each call.

I am not wrapping or reimplementing e_2.k locally, because the goal is to depend on the standard contract. I leave the casts, the order of the lookups and the missingId flow as they are. The icon is still checked first, and a wrong widget type still fails at the cast. The same migration applies across the other binding classes. Some of them import BaseBinding from binding and others from viewbinding, and both probably need a look. The viewbinding dependency has to be on the module's classpath, and the old interfaces may be removable once nothing uses them. A test should inflate the splash layout and check that both fields are non-null, and that a layout without splash_icon produces the missing-view error naming that id.